The HTTP callback's error method is named onError2. The odd name makes it hard to read. Every implementer and caller in the app and tests must spell it that way. Rename it to a plain onError across the interface, all implementations, super calls and comments, with no change in behaviour.

HttpCallback declares onSuccess and onError2. BaseActivity implements onError2 by dismissing its progress dialog, and subclasses such as EnterActivity override it and call super.onError2 before their own switch on the request code. In EnterActivity, a failed device auto-login (REQUEST_LOGIN) sends the user to registration, and the comment above getInfoCount points readers to onError2. The "2" suffix has no clear meaning, so it is worth changing the interface method itself rather than adding a delegating alias. An alias would leave two names for the same thing.

The rename has to reach every implementer at once, or compilation breaks. That covers the adapters, services, fragments and activities, test helpers including the anonymous callbacks in the tests, and every super.onError2 call. Any remaining caller of onError2, such as the HTTP dispatch code, probably needs the same rename and should be checked. Comments that mention onError2 should follow. The existing test that records errorId in onError2 is enough to confirm that errors still reach the renamed method.